An `instanceof` expression is not treated as a boolean when PHP code is type-checked. Passing `$x instanceof Foo` to a `bool` parameter should raise no strict-types warning. Passing it to an `int` parameter should be reported as a bool argument, both under `declare(strict_types=1)` and by the ordinary parameter type check. Today the analyser gets these cases wrong, because it does not know what type `instanceof` produces.

In `PhpTypeAnalyserVisitor`, binary operators are typed by their token. `opCONCAT` yields string. Anything in `tsLOGICAL_OPS` or `tsCOMPARE_OPS` falls into a branch that yields boolean, with a special case for `opSPACESHIP`, which is typed int. `kwINSTANCEOF` is in neither set, so an `instanceof` expression probably gets no type or a wrong one. Both `PhpStrictTypeCheckingInspection` and `PhpParamsInspection` then misjudge arguments like `new Loaf() instanceof Loaf`.

The smallest fix is to let `o == PhpTokenTypes.kwINSTANCEOF` reach that same boolean branch. It isn't the spaceship token, so it yields bool. Adding the keyword to `tsLOGICAL_OPS` or `tsCOMPARE_OPS` would also work, but those token sets are likely used by parsing or formatting code that should not start treating `instanceof` as a comparison. That needs a look before widening either set, so an explicit check here is safer.

The test should cover a few cases in a `strict_types` file with a namespace:
- passing `instanceof Loaf` to a `bool` parameter gives no warning;
- the fully qualified form `instanceof \Bakery\Loaf` also gives no warning;
- passing it to an `int` parameter gives exactly one message from each inspection.

The strict-types message names the expected type as `\int`, while the params inspection names it as `int`. The test should pin both texts exactly.